Loading a BitmapFont from an InputStream that returns fewer bytes per read than requested, as network or otherwise slow streams do, yields a broken font or a load failure. The font should load correctly no matter how the stream splits its data.

BitmapFont's constructor reads a binary font file from an InputStream. The test builds that file with a DataOutputStream: it writes a record type byte, a length as an int, and then embedded PNG bytes. The font loading probably assumes that one read call fills the whole buffer. That holds for a ByteArrayInputStream, which the current test uses. A slow stream, though, may return a short count, which leaves the block, such as the PNG data, only partly filled. I still need to look at the reading code in BitmapFont to confirm where it reads into arrays.

The fix is to read fully: loop until the requested length arrives, or use DataInputStream.readFully, and treat an early end of stream as an error rather than silently accepting partial data. A larger buffer would not help, because no buffer size guarantees a full read. Every array read in the loader needs this treatment, including the image bytes that are passed to ImageIO. To pin this down, the existing test should wrap its stream in a FilterInputStream whose read returns at most one byte per call. The font must still measure "ab" as 5 with kerning disabled.